The splash screen misbehaves in several ways. When the catalog server answers with an error status, the app list is not restored from the saved copy the way it is when the server is unreachable. An online launch after an earlier failed fetch can have no list to fill, so the catalog never loads. The splash interstitial requests the wrong ad unit. After an offline launch, pressing back from the home screen returns to the splash. Launch should behave the same whatever the network does.

In `onResponse`, `requestAppList` goes straight on to append each received app to `AdsHelper.moreApps` and commit "datalist". It never checks whether a body arrived. An HTTP error such as a 404 gives a null body, so the success path runs on nothing. It also skips the fallback that `onFailure` provides, which restores the saved list when the server cannot be reached. The simplest fix is to treat a null body as a failure by calling `onFailure` with an `IOException` that carries the response code, then return. That keeps a single recovery path instead of copying it. I probably need to add the `IOException` import.

The online branch assumes `AdsHelper.moreApps` already exists. An earlier failed fetch can leave it null, and then appending the catalog has nowhere to go. I'll give it a fresh `ArrayList` just before `requestAppList`. That also stops a second launch from appending onto leftovers. The interstitial sets `admobNativeId` as its unit, which should be `admobInterstitialId`. In the offline branch the delayed runnable starts `Start` but never calls `finish()`, unlike the ad callbacks, so back returns to the splash. I'll finish there and update the comment.

Tests should cover three things. The offline launch should leave the splash finishing once `Start` opens. An online launch that begins with `moreApps` null should end up with the full catalog of 12 apps. A server answering 404 should restore "Saved App" from the saved list, just as an unreachable port does.